The warning list fragment drives its pull-to-refresh layout through methods and types with unclear, single-letter names (for example `L`, `E`, `k`, `r`, `q`, `m`, plus listener and layout types `h_2` and `f_2`). Nobody can tell from the code which call finishes a refresh and which marks "no more data", so the paging logic is hard to review. The fragment should use the refresh library's own listener, layout and method names, and reference the warning list view interface from its current package. Paging and refresh behaviour must not change.

Today the fragment registers an anonymous `h_2` through `binding.smartrefresh.L(...)`, and its `onLoadMore` and `onRefresh` callbacks receive an `f_2`. `onLoadMore` increments `pageIndex` before requesting 10 records, and `onRefresh` resets it to 1. Setup calls `E(true)`, and the `SelectedIndex` subscriber calls `k()`. In `showWarningList`, page 1 clears `warnings` and calls `r()`. Later pages call `q()` when the list is null or empty, and `m()` otherwise. The logic is sound. The trouble is that none of these names say what they do, so a reader cannot check that the empty-page branch really stops further loading.

The fix is to call the SmartRefreshLayout API by its real names. The listener becomes `OnRefreshLoadMoreListener` on `setOnRefreshLoadMoreListener`, and the callbacks take a `RefreshLayout`. The other calls map as follows: `E` becomes `setEnableLoadMore`, `k` becomes `autoRefresh`, `r` becomes `finishRefresh`, `q` becomes `finishLoadMoreWithNoMoreData`, and `m` becomes `finishLoadMore`. I could instead wrap these calls in a small local helper with descriptive names, or just comment them. Either way the unclear types would stay in the imports and the wrapper would add another layer. Using the library's own interfaces is simpler and makes the fragment compile against the public API.

The risky part is getting the mapping exactly right. If `q` and `m` were swapped, a non-empty second page would wrongly switch off loading, or an empty one would leave loading more switched on. The page-1 branch must keep calling only the refresh-finish method. The increment-before-request order in `onLoadMore` stays as it is. The `WarningListView` import moves from `contract` to `view`. I still need to confirm the interface really lives in that package and that the `showWarningList` signature matches.

The same pattern appears in the goods source, maintenance and maintenance-fee fragments, and they need the identical mapping. The maintenance fragment also has an event annotation with an unclear name (`m_2`), which should become EventBus `@Subscribe`. Other fragments probably need the same treatment. A test should check three things. First, a refresh clears the list and finishes the refresh. Second, a later page with no results ends in the no-more-data state, while a non-empty one only finishes loading more. Third, posting `SelectedIndex` triggers an automatic refresh. Beyond that, the project must build with no references left to the old types.